The key handler that routes D-pad focus among the tariff list, the camera list and the extra-limit row is harder to read than it should be. It copies its target into a loosely typed local variable and then casts it in each branch. It also casts values that already carry the right type, such as a view lookup result and the holder reached through an adapter's binding. I want the handler to read plainly, with no change in behaviour: the same key codes, the same focus moves and the same return values.

Right now `onKey` starts by copying `target` into a local `Object obj`, and each `kind` branch casts `obj` to what it needs. That is `CameraSettingsActivity` in case 0, `CamerasFragmentHolder` in the camera-list branch, and `ExtraLimitAdapter` in the extra-limit branch. The tariff branch also casts the result of `findViewById(R.id.tariff_list)` to `RecyclerView`, although the generic `findViewById` already infers that type. The extra-limit branch goes through two casts, `BindingHolder` and then `EventHolder`, just to reach `limitView`. Those casts are the only reason the `listeners.BindingHolder` import is still in the file.

The related handlers are being cleaned the same way. `ClickHandler` now reads `binding.holder`, `binding.callback` and `binding.tariff` with no casts. So `ExtraLimitAdapter.binding` probably now exposes a typed holder whose `holder` field is an `EventHolder`. I still need to confirm that before I drop the casts here. Once it holds, `((ExtraLimitAdapter) target).binding.holder` compiles straight to an `EventHolder` and the import can go. The cast on `target` itself has to stay in every branch, because one listener class serves several kinds and `target` is shared among them. I could split the class per kind, but that is a bigger change than this cleanup needs.

The behaviour must not move. The guards stay as they are: DOWN with ACTION_DOWN while `TariffsFragment` sits in `R.id.container`, the ACTION_DOWN checks in the other branches, and the UP-at-position-0 and RIGHT rules in the camera list. The null checks on the fragment, its view, the `RecyclerView` and the row container are untouched. Dropping casts on expressions that are already typed adds no runtime check and removes none that could fail, as long as the field types really match.

A test should pin the focus moves for each kind. In case 0, DOWN focuses the first tariff row and returns true, and any other key returns false. In the extra-limit branch, any ACTION_DOWN makes `limitView` focusable, requests focus on it and returns true, while ACTION_UP returns false. The camera-list UP and RIGHT routing should also be checked at adapter position 0 and away from it.